The click handler for category back, the details "set wallpaper" button and promo taps is hard to read and maintain. It uses helper types with unclear short names, opaque null-check calls, and builds and sends the Firebase promo event inline, which duplicates logic found in other listeners. I want it to use the standard Kotlin runtime types and named checks, and to rely on the shared activity helpers for reading the old-events flag, logging events and opening screens. Behaviour must stay the same: which events fire, under which condition, and which screens open.

Right now `SwitchClickListener` switches on `kind`. Case 0 treats the target as a `CategoryImageActivity` and calls `onBackPressed`. Case 1 takes a `DetailsActivity`, throws if `imageData` is null, and opens `SetWallpaperActivity` with an `imageData` pair. The default case handles a promo tap from `HomeFeedAdapter`. If the host activity is a `BaseActivity`, it builds `"promo_" + id + "_open"`. A missing id gives `"promo__open"`. It reads `oldEventsEnabled.a()` as a boxed Boolean. When the flag is on, it gets a `FirebaseAnalytics` instance, lowercases the name with `Locale.ROOT`, replaces spaces with underscores, and sends it with an empty params bundle. The link opens either way. The names `I4.Pair`, `V4.Intrinsics`, `Intrinsics.e`, `Intrinsics.i`, `I3.a_2`, `N.e_2.f` and `I3.b_2` are unclear, so the intent is hard to follow.

The fix is to use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The flag read goes through `baseActivity.getOldEventsEnabled()`, and the Firebase block becomes `BaseActivity.logEvent(eventName)`. The same inline block appears in `ButtonClickListener` and in `WallpaperShareLauncher`, so I am changing all three together. `BaseActivity` already has a `logEvent(name, pairs)` form, which suggests one logging path. Keeping a local helper per listener would only keep the duplication. Navigation changes from `ActivityNavigator.start` to `ActivityNavigator.launch`. I need to confirm it still passes the `Pair` array as intent extras in the same way.

The main risk is the event name. The current code lowercases with `Locale.ROOT` and replaces spaces with `_` before sending. I must check that the single-argument `logEvent` does the same normalisation, and with root locale. Otherwise promo ids with capitals or spaces would start reporting under different names. The other edge cases must stay as they are. A null promo id still gives `"promo__open"`. A host that is not a `BaseActivity` logs nothing but still opens the link. A null `imageData` in case 1 still throws before navigation. The check that prevents this sits in case 1, inside the part I am changing.

After this, the Firebase import is no longer used in this file, and I need to check whether `Locale` is still used. Tests should cover three things. First, with the flag on, a promo tap logs exactly one normalised `promo_<id>_open` event; with the flag off it logs nothing. Second, a non-`BaseActivity` host still opens the link. Third, case 1 starts `SetWallpaperActivity` with the `imageData` extra, and throws when `imageData` is unset.